The rendering code passes raw OpenGL numbers such as 3042, 3089 and 3088 to enable, disable and clear calls. Some have a comment saying what they mean and some have none. Readers have to look the values up, and a wrong number would go unnoticed. The calls should name the GL capabilities they use, and rendering should behave exactly as before.

In Widget's draw path, the fill-colour block ends the batch, enables capability 3042, draws a filled rect with the ShapeRenderer, disables 3042 and begins the batch again. A comment says 3042 is GL_BLEND. When clipping applies, the scissor block enables 3089 and 3088 before glScissor, and disables both again once the descendants have drawn. Nothing at those calls explains what these two numbers are. I'll use the named fields on GL20: GL_BLEND, GL_SCISSOR_TEST and GL_SCISSOR_BOX. The fill comment then has nothing left to explain, so it goes. The values stay the same, so behaviour doesn't change.

I'm using GL20 rather than local constants because libGDX already defines these names, and the other call sites use them too. CooldownWidget's blend toggle and its Align.left layout, GameScreen's GL_TEXTURE_2D and BaseScreen's GL_COLOR_BUFFER_BIT get the same treatment. This file probably needs a GL20 import, which I still have to check. Naming 3088 shows it is GL_SCISSOR_BOX being passed to glEnable, and that deserves its own look. There isn't much to test; a check that clipped widgets and colour fills render as before is enough.